The ads library's app-open controls are called through unclear short names such as b_2.i().g(...). A reader cannot tell that the call stops the app-open ad from showing when the user comes back from a system settings page. The overlay-permission click listener, and the other call sites, should use the library's descriptive API so the intent reads directly.

In onClick, both branches call b_2.i().g(PermissionActivity::class.java) before leaving the app. Types 0 and 1 start the overlay permission screen for result with request code 1001. The else branch opens the app-details settings page with the package URI. The call keeps the app-open ad off when the user returns to PermissionActivity, but the name hides that. The library has readable entry points: AdsManager.getAppOpen().disableAppResumeWithActivity, with enableAppResumeWithActivity as its counterpart, and AdsManager.getInstance() for interstitials. I'll switch the import to AdsManager and rewrite both calls. Everything else stays as it is, including the order before startActivityForResult and the request codes.

This is a rename only, so behaviour should not change. I still need to check that b_2.i() and AdsManager.getAppOpen() return the same singleton. The same swap has to reach every other user: the Application base class, the service, the setting and permission listeners, and SetCodeActivity's enable/disable pair. There is nothing new to test beyond a build and a check that returning from settings still shows no app-open ad.